The college home screen should now greet the user with a weekly dialog when it opens. The existing home-screen test only waits for the level list, so it never checks that this dialog appears. It also needs to get the dialog out of the way before it taps a level row.

Right now CollegeJobsTest launches CollegeHomeActivity and waits until the RecyclerView adapter reports 18 items. It then checks the second level's name and taps that row, expecting ShadowDialog.getLatestDialog() to be a PurchaseBenefitsDialog. Once the home screen also pops an OpenWeekDialog after loading its week data, two things go wrong. The test no longer waits long enough to observe that dialog. And the "latest dialog" assertion becomes order-sensitive, since the week dialog could arrive after the click and replace the purchase dialog as the latest one.

So I'll extend the wait condition so it needs both the 18 rows and a latest dialog that is an OpenWeekDialog. That pins down that the dialog actually shows up. After the level-name check I dismiss it, and only then perform the click, so the later PurchaseBenefitsDialog assertion still means what it did. I also need to import OpenWeekDialog. The week data itself is covered separately by the view-model test against the stub server.